The utility for reading Intent extras is named `getExtrazz`, which is unclear and looks like a typo. It tells a reader nothing about what the helper does. Every screen in the medical report request flow calls it many times, including the summary, the preview and template screen, the authorization form and ID verification. So the odd name appears all over code that people read and review often. We want the helper to have a clear name that says it returns an extra of the expected type, used the same way at every call site. Behaviour must not change, and no screen should receive different values than it does now.

In `PreviewAndAddTemplateActivity.initData`, the code runs inside `intent.apply` and calls `getExtrazz` with one `EXTRAS_DATA_*` key for each view-model field. The fields run from visit date and doctor code through the delivery address parts to the authorization form HTML and the signature. No type argument is written at these calls. The type is probably inferred from the parameter of each `viewModel.update*` method, which suggests the helper is a generic, probably reified, extension on `Intent`. Other screens use it in slightly different ways. `AuthorizationFormActivity` passes `<String>` explicitly. `IDVerificationActivity` casts the result with `as Number`, `as String` and `as String?`. `SummaryActivity` relies on inference, as this file does.

The problem is the name and nothing else. `getExtrazz` says nothing about the typed lookup it does, and the trailing "zz" reads like a mistake. The helper is called dozens of times across this flow, so anyone reading these activities has to look up the utility to understand it. I want a name that states the contract: fetch an extra by key and return it as the type the caller expects. `getTypedExtra` does that and sits well next to the platform's `getStringExtra` family without clashing with any of those methods.

I could add the new name and leave `getExtrazz` as a deprecated alias that forwards to it. That would let call sites move over a little at a time. Here that only prolongs having two names for one thing. All the callers are our own activities and there is no outside consumer to protect, so a single rename of the definition and every call site is simpler. It also leaves no leftover name to clean up later. The signature stays exactly as it is. Only the identifier changes, so inference and explicit type arguments behave as before.

The risky spots are the call sites that depend on the type parameter. In this file each call takes its type from the update method's parameter, so it still needs to resolve the same way after the rename. That holds as long as I change only the name. The casts in `IDVerificationActivity` need the same care. Its comment says the card id extra is required and that a missing value makes the `as Number` cast throw. The rename leaves that behaviour as it is, and I should not change it quietly while I am in there. Also, `AuthorizationFormActivity` and `SummaryActivity` re-read the intent on recreation and overwrite view-model fields, so they must keep reading the same keys, and they do.

Beyond this activity, the definition in `com.minenix.android.utils` has to be renamed, and every import and call has to be updated. That covers the authorization form, ID verification and summary screens, plus any others that use the helper. After that I will search the whole project for `getExtrazz`, including test sources, to make sure nothing still refers to the old name. I should also check whether any KDoc or comment mentions it.

For tests, the main guarantee is that the build compiles with no reference to the old name. Beyond that, a small unit test should cover the helper under its new name. It should put a String and an Int into an Intent and read each back with the expected type. It should also confirm that a missing key returns null and does not throw. That pins the behaviour these screens depend on, especially the nullable delivery fields and the non-null card id read in ID verification.